Several provider classes in the analytics packages, such as ContextBoundFactory for FirebaseAnalyticsTracker, are typed against unclear local types (e_2 and a_2) instead of the standard injection interfaces. Readers can't tell what contract these classes follow, and they don't fit naturally into a Dagger graph. I want them expressed in terms of the standard Dagger factory and javax provider types, with their behaviour unchanged.

Right now ContextBoundFactory implements e_2 from package Ap, and it holds two a_2 suppliers from package Qr, one for Context and one for ProviderSet. Its get() calls each supplier's get() and passes the results to create, so every call builds a fresh FirebaseAnalyticsTracker. The static of() method and the constructor both take those same a_2 types. The shapes are exactly those of Dagger's Factory and javax.inject.Provider: a no-argument get() that returns a T. So the cleanest fix is to swap the types directly. I'll implement Factory<FirebaseAnalyticsTracker> and take Provider<Context> and Provider<ProviderSet>. I won't add adapters or wrappers around the old interfaces. The bodies stay as they are, and the class comment about no single-instance guarantee still holds, because Factory implies no scoping.

The same replacement has to happen in the sibling providers in analytics4 and analytics5. Those are ActionPresenterProvider and the Login, Share, Camera, Review, Profile and Settings event providers, which use raw types. I'll keep them raw rather than add generics in this pass. Every call site that builds these factories with a_2 instances will probably need a look, since a_2 may not be assignable to Provider. A test should check two things. First, the factory can be built from plain Provider lambdas. Second, each get() returns a distinct tracker and asks both providers again each time.